The audio picker screen is written as if it lists videos. Its list field, loop locals and adapter variable are called "video…", and the variable holding a track's duration is named as if it were a file size. A neighbouring video picker and the home screen have the same kind of misleading names, and the audio adapter does too. Anyone reading or fixing this code is likely to mix up duration with size, or audio with video. Please rename things so each name says what it holds. Behaviour must not change at all.

The audio picker queries MediaStore audio rows and builds an AudioData for each one. It gives the list to an AudioAdapter and, when a row is tapped, returns the chosen path and name through callIntent. Much of this looks like it was carried over from the video picker. The member list is called videoDataList. The loop locals are videoName and videoPath. The DURATION column index sits in a variable called Size, and the value read from it is f_size. The SIZE column index is R_Size, and the byte count is recordedVideoFileSize. None of these names is wrong for the compiler, but each one points the reader at the wrong thing. That matters most for f_size, which feeds the mm:ss formatting even though it is a duration in milliseconds.

I want a rename only, with no change in behaviour. The list becomes audioDataList. The locals become audioName and audioPath. The two column indices become durationColumnIndex and sizeColumnIndex, matching what the video picker already uses for its size index. The values they read become duration and audioFileSize. The local adapter becomes audioListAdapter. The helper that returns a row's _ID is currently ContentUtill.getLong. That name suggests a long, though it returns the String path segment that Uri.withAppendedPath takes, and says nothing of the meaning, so I rename it to getId. Both pickers call it, so both call sites have to move together with the helper.

I could go further and tidy the logic: store audioFileSize as a long, drop the unused Uri.withAppendedPath result, or fix the log tags that still say "vid". I am deliberately not doing any of that here. Mixing fixes into a rename makes the change harder to review and hides real behaviour changes among cosmetic ones. The log strings stay exactly as they are for the same reason. audioFileSize keeps its int type, read through getInt, so the size filter and the humanReadableByteCount input stay identical.

The same confusion appears elsewhere, and I fix it in the same pass so the naming stays consistent. In the video picker, f_size also holds duration, so it becomes duration. Its log message then says "Duration of file", which is only a log text change. The filter keeps its "> 0" test on that value. In AudioAdapter, videoList becomes audioList in the field, the constructor parameter, getCount, getItem and getView. The adapter still copies the caller's list in its constructor. In the home screen, the popup layouts rl* become ll* to match their llSetting/llRate/llMore ids, picturePath becomes videoPath, artistName becomes folderName, and R_Size becomes sizeColumnIndex there as well. The intent extra keys "song", "videoname" and "videosize" keep their string values, so whatever reads them is unaffected.

I need to check the edge cases rather than assume them. The rename has to catch every reference, or the build fails, and that is easy to confirm. The risk is a rename that quietly shadows another name, for example a local duration colliding with a field. I will check each scope. The zero-size skip in the audio loop still compares the same value, so list positions still drift from cursor positions in the same way. Every other use of ContentUtill.getLong across the project also has to be updated, and I still need to search for any I have not touched.

Because nothing should behave differently, a test should pin down the current outputs. It should check that a cursor with one zero-size row and one non-zero row yields a single entry, whose duration of 185000 ms formats as "03:05". It should check that callIntent returns RESULT_OK with the selected item's path as the data and its name under "audioname". It should check that the video picker still drops rows with a duration of zero or less. Passing these before and after confirms the rename is purely cosmetic.